The scroll animator keeps a private int field named `stopMode` that records which bound, if any, the animation ran into. The name hides that meaning: it reads like an enumeration of ways to stop. The value is actually the same bound indicator (0, 1 or -1) that gets copied into `controller.scrollState.boundHit`. Anyone reading the finishing code has to trace assignments to see that. The field should be named for what it holds, matching the scroll state's own field, so the bound-handling logic reads plainly. Behaviour must stay exactly as it is.

In `run()`, the animator resets `stopMode` to 0 when a run starts and again before the timed path with non-zero duration. Whenever `checkBounds(controller.valueState.value)` returns non-zero, the same `bound` value goes into both `stopMode` and `controller.scrollState.boundHit`, and `running` is set false. The nested finishing code then reads `animator.stopMode`. If it is 1, it moves to `maxBound`; if it is -1, it moves to `minBound`. In either case it writes the value back into `scrollState.boundHit` and sets `scrollState.value` to the bound. When it is 0 and the controller is not inverted, it calls `moveTo(valueState.value)` and copies the 0 into `boundHit`.

So the field is a bound-hit indicator in every use, and it is kept equal to the scroll state's `boundHit` wherever it is assigned from `bound`. The name `stopMode` suggests a wider set of modes than the three values it ever takes, and it pulls apart two names for one concept. I'll rename it to `boundHit`, so that `animator.boundHit` and `controller.scrollState.boundHit` visibly say the same thing.

I considered removing the field and reading `controller.scrollState.boundHit` directly in the finishing code. I'm keeping the field. Between the run loop and the finisher, scroll state may be reset or changed elsewhere; the finisher itself zeroes other scroll state fields just before the check. The local copy also pins the value to this particular animation run. Dropping it could change behaviour, and the goal here is a pure rename.

Every reference has to change together. That means the declaration, the two resets to 0, the three assignments from `bound` inside the loops, and the reads in the finisher: the three comparisons and the three copies into `scrollState.boundHit`. The field is private, so the nested finisher's access through `animator.` is the only outside use within the class, and probably nothing else needs updating. The new field name shadows nothing locally, because `controller.scrollState.boundHit` is always reached through a qualifier. No test should need to change. Existing coverage of fling or scroll against min and max bounds should still show the controller landing on `maxBound` or `minBound` with `scrollState.boundHit` set to 1 or -1, and 0 for runs that stay inside the bounds.